The city news page has four faults. Tapping the row at position 1 of its list, probably the carousel row, still tries to open an article, when it should open nothing. When pulling up returns an empty page, the pull indicator keeps spinning and never ends. Moving away from a page and back rebuilds its view, and each rebuild adds another listener for the "sdChina.news.noImage" broadcast. City news are also not saved when a stored carousel row has the same id. Each fault should be fixed and covered by a test.

The area fragment test already checks that tapping a news row opens DangeContentActivity with the right id and caches that id. It does not check the row at position 1. That position is probably the carousel or banner row. Tapping it should start nothing, so the existing click test will end with a tap on position 1 and assert that no next activity starts. The news list and mid-search screens get the same check, so the cause is probably in how each list's click handler maps positions to items.

The load-more path seems to stop the refresh only when new rows arrive. If the portal replies with success and an empty NewsList, the pull stays open. I will reuse the helpers other tests use: startWithCity("济南"), set the portal to answer with an empty list, drag the PullToRefreshListView up, and wait until isRefreshing() is false. The news list fragment test gets the same case, because both fragments probably share the fault.

The image-setting receiver is probably registered every time a view is created, but not unregistered when the view is destroyed. The ViewPager destroys and rebuilds page views as the user moves between pages. To test this, I will jump the pager to the last page and back to 0. Then I count the fragments that currently have a view, expecting 2, and check that the application has exactly that many receivers registered for "sdChina.news.noImage". Tying the count to live views also catches the opposite fault, where a page that is shown has no listener at all.

For storage, I will insert a SpinnerListEntity with id 9002 through DBUtil.insertOrReplace before starting the city page. Then I assert that the ContentEntityDao can load a row with id 9002. News storage probably skips or overwrites the news row when a carousel row with that id already exists, and that needs a closer look. The fix must keep carousel rows and news rows separate, so one does not block the other. The test needs an import for SpinnerListEntity and assertNotNull.